Restoring a backup leaves stale repeat-time rows behind. When a category is deleted, its templates go with it, but their repeat times stay in the database. A later restore then ends up with extra repeat rules. A restore should leave exactly the backup's repeat times.

Right now `fetchTemplates` in the progress repository reads the observed templates and calls `deleteTemplateById` for each one. That removes the template together with its repeat rules. It only reaches templates that still exist, though. When a category is deleted, the delete cascades to its templates but leaves their `repeatTimes` rows in place. Those orphans are never attached to any listed template, so the per-id loop never clears them, and they survive into the restored data.

I will add a DAO method that empties `repeatTimes` and then `timeTaskTemplates` inside one transaction, run through `CoroutinesRoom.execute` like the other suspend methods. The repository will call it once, after taking the list, instead of looping. Wiping the whole table is the right scope, since the restore replaces everything anyway. The interface needs the new declaration too. The settings test should delete the template's category before restoring, then assert that `repeatTimes` holds exactly 7 rows, the backup's count.